Four song routines here each work out where a song's entry starts in `songTable` by repeating the same two-byte little-endian offset expression. The same arithmetic is copied for `currentSong` in three places and for an arbitrary `id` in a fourth. That makes the code harder to read, and any fix to the offset math has to be made four times. I'd like that lookup to live in one place, with the table layout documented once. Song playback and loading must behave exactly as before.

The code handles the offset the same way in four places. `getSoundCount`, the incremental sound loader, the song starter and `stopSong` each compute `toUnsigned(songTable[x << 1]) + (songTable[(x << 1) + 1] << 8)`. The starter uses the song `id` it is given and the other three use `currentSong`. The byte at that offset is the song's sound count and the sound ids follow it. Only `getSoundCount` carries a comment explaining this layout. The other copies rely on the reader recognising the same expression.

I'll pull the expression into a single method that takes a song id, `songOffset(int id)`, and move the layout comment onto it. Each call site then passes either `currentSong` or `id`. Taking the id as a parameter is better than a no-argument helper that reads `currentSong`, because the starter has to look up a song before it becomes current. One helper covers all four uses. I'm making it public. That is a visibility choice; nothing shown here needs it to be wider than the class.

The arithmetic stays exactly as it is. The low byte goes through `toUnsigned` and the high byte does not. I'm not changing that here, so no table offset resolves differently; whether the high byte should be masked deserves its own look. The `currentSong == -1` guards stay in the callers, so the helper never sees -1 from them. A test should check that for every song id in a sample table, `songOffset` equals the old inline expression. It should also check that `getSoundCount` returns 0 when no song is current and otherwise returns the count byte at the song's offset. Finally, loading one sound at a time should still pick the id at `offset + 1 + loadedCount`.